The medication event details screen's back arrow is not covered by a test. We want the event details test to prove that back returns to the timeline and that tapping the Keppra row reopens the same dose. That protects the normal way users move between these screens.

Right now the event details test opens the medication dose details and checks the name, status and time layout. Then it goes straight to delete_button. Nothing checks that the R.id.back arrow works. The questionnaire list test is being changed the same way: it drops the direct popBackStack and clicks the back arrows instead. I want the same user-level coverage here rather than driving the nav controller directly.

After the time-layout assertions, I'll click back and idle the main looper. I'll assert that the current destination is no longer medicationEventDetailsFragment. I only check "not equal" so the test doesn't depend on the exact timeline destination id. Next I use tapOlderTimelineRow to find the row whose timeline_item_subtitle is "Keppra". Then I wait until fragment_medication_name_value reads "Keppra, 500mg" again. The delete step that follows runs on the reopened screen, which also shows the reopened view is fully working.